In RecieveFrag, the two popup-building methods keep their inflated root views in locals named `thee` (for the save_card layout) and `the` (for the card_error layout). These names say nothing about what they hold, look like typos, and are easy to mix up between the two popups. Anyone reading or changing the popup code has to trace each inflation to work out which view is which. The wanted outcome is that each local's name states which card layout it holds, with no change in behaviour.

At present, the method that builds the save popup inflates R.layout.save_card into a local called `thee`. It pulls frameLayout, saveButton and discardButton out of that view. Much later, near line 557, it passes the same local to the PopupWindow constructor, sized MATCH_PARENT by WRAP_CONTENT with focusable false. The error-card method inflates R.layout.card_error into `the`, wraps it in a focusable PopupWindow, and finds errorcardTv on it. The only issue is the naming. Because the save-card local is used hundreds of lines apart, a vague name makes that method especially hard to follow.

I'm renaming `thee` to saveCardView and `the` to errorCardView, so each name matches its layout. I'm not pulling the inflation into a helper or caching the views in fields. That would change lifetime and scope, and the fields pw, frameLayout, saveButton, discardButton and errorcardTv are already assigned here. A pure rename of method locals keeps the work mechanical. Misspellings such as `saveButtton`, `RecieveFrag` and `errorcardTv` stay as they are: the first two are tied to resource IDs and the class name, and the third is a field, all of which could be referenced elsewhere.

Edge cases are limited to making sure every use of each local is renamed. For the save popup, that means the three findViewById calls and the PopupWindow construction. For the error popup, it means the constructor and the errorcardTv lookup. Because these are locals, no other file can refer to them. No test needs new assertions. Existing behaviour should hold: the save popup still shows at Gravity.CENTER with width minus 20, and errorcardTv is still hidden when is_own_card is set. A compile plus a manual check of both popups is enough.